A rider with an outstanding balance who picks the "pay with trip" option in the due-amount dialog still can't confirm the pin: the drop-off next button stays disabled. Once the rider agrees to pay the due amount with the next trip, they should be able to confirm the pin and continue booking.

In `updateLegsViewState`, right after setting `labelPending` to true, I set `confirmButtonPending` to false. Further down, the button is enabled only when that flag is true, so that branch can never run. `resetBookingState` also clears the flag before clearing `bookingBlocked` and calling `updateLegsViewState`. The pay-with-trip path probably ends in `resetBookingState`, so unblocking never re-enables `dropOffNextButton`. Whatever pending request existed has already been thrown away.

I'll stop clearing the flag at the top of `updateLegsViewState` and in `resetBookingState`. Instead, the flag gets consumed only when it is actually acted on. The button is then enabled, based on `currentLeg` being non-null, only if booking is not blocked, and after that the flag is cleared. While the rider is blocked, the pending request survives until the block lifts. The test should use a customer with a negative balance. It should check that the button is disabled after pinning, tap `btn_pay_with_trip`, and then expect the button to be enabled and the marker window to still show the pinned address.